Once a user opts out of CCPA data sharing, resetting the GDPR module puts the CCPA preference back to its default. However, the ad SDKs stay told not to share data. A reset should also let them share again, so the app doesn't keep a choice the user no longer holds.

`CCPA.reset` first calls `state.clear()` and then `updateMediator`, so the mediator reads the preference after it is reset. The problem is that `MRGSCCPAState.clear()` wipes every key, including the `disabledExternalSDKs` flag. `updateMediator` probably only turns sharing back on when that flag says this class was the one that turned it off. With the flag gone, the ad SDKs (Mintegral among them) keep `doNotTrack` set. I'll make `clear` remove only the "preference" key and keep the flag.

The other option is to have `updateMediator` always allow sharing whenever the preference is 0. I'd rather not, because that could override a sharing setting this class never made, and the flag exists to avoid exactly that. I still need to check whether `updateMediator` clears the flag once it re-enables sharing. I'll also update the comment in `reset`.

In the test, I'll set the preference to 1, start `CCPA`, call `resetModule`, then assert the preference reads 0 and Mintegral's `doNotTrack` is false.